On the checkout review screen, a shopper can reopen the shipping step to change the address the checkout already holds. If the screen turns (the activity is recreated) while that step is open, we need confidence that entering a new address and tapping save still stores it on the checkout and closes the step, so the shopper returns to review. Today no test covers this path after recreation, so a regression here could leave someone stuck on the shipping form or silently keep the old address. Please add coverage that pins this behaviour down.

The existing tests in ShippingInformationActivityTest drive the form through the type helper and the save button. They assert against CheckoutInfo's shipping info and the stub server's record of the shipping-addresses call. None of them starts from an address already held by the checkout, and none recreates the activity before saving. Recreation is the risky case: any listener, pending save state or reference to the old instance that is not rebuilt could make save do nothing or leave the step open. I am not changing production code here; I am pinning the behaviour so a later change cannot break it quietly.

For the setup, I seed CheckoutInfo.getInstance().shippingInfo with a ShippingInformation whose country is "US", to mimic the review screen reopening the step. Then I build the activity from ShippingInformationActivity.newIntent with a Robolectric ActivityController and call setup(). The turned screen's window only attaches once frames run, so I unpause ShadowChoreographer, let StubServer.waitFor(() -> true) pump the looper, call recreate(), and pause it again so typing behaves as in the other tests. I reassign mActivity to the recreated instance, since the type helper and the click probably go through that field. Otherwise the test would exercise the dead activity and pass for the wrong reason.

The test should pin down the user-facing result, not the request shape, which the earlier test already checks. So after filling name, street, city, state and zip and clicking shipping_info_save_button_container, I wait on mActivity::isFinishing and then assert that addressLine1 is "2 High Street". That proves both that the step closes and that the new address replaced the one held before.